The watch event classes have generic names such as BoolEvent, ContainerEvent, RecordEvent and SaveEvent, which say nothing about what they signal. This makes the EventBus flow hard to follow. Each event should carry a name that states its purpose, and behaviour should stay exactly the same.

In UnbindFragment, the unbind flow posts a BoolEvent(true). That happens after the watch fields are cleared and before the sync time, count and state are reset to zero. The name only tells a reader that the event wraps a boolean. The event really means the watch is being disconnected. MyWatchFragment posts the same event, with no argument, on WATCH_RESTORE_FACTORY_RESP, so the new name has to fit both places. I'm renaming the class to DisconnectWatchEvent, along with the other opaque ones across the event package. I'm not adding new types next to the old ones, because two names for one signal would split the subscribers.

This is a pure rename. The constructor argument and the point where the event is posted stay exactly as they are, since the existing comment warns that moving it changes what a receiver can read. Every poster, onEventMainThread subscriber and removeStickyEvent call has to move to the new name, probably including ones in files I haven't touched yet. A test should check that after an unbind, subscribers still receive the event with true, before the sync values are reset.